When a category screen such as the city screen is reset, every icon goes back to unselected, but the per-sound click flags keep their old values. The next tap on a sound then acts on stale state. A reset should clear those flags too, and this should hold the same way on every category screen.

Right now cancelAll in CityFragment only touches views. It deselects each ImageView and sets each AppCompatSeekBar to INVISIBLE, and its comment says the click flags are deliberately left alone. Those flags (isBird01Click through isCrowClick) probably drive what a tap does next. After a reset they can say "on" while the icon looks off, so the next tap probably toggles the wrong way. The simplest fix is to clear all twelve flags at the top of cancelAll, before the `!!` view lookups, and update the KDoc to match. I'm still leaving the players and MainActivity.playerList untouched, because stopping playback stays the caller's job.

The Home, Nature, Instrument, Animal01, Animal02 and Rain fragments have the same cancelAll shape, so each needs the same twelve assignments and a doc update. A test should check that after a reset, a single tap on a previously active sound selects it again.